In the order list, tapping a month's monthly-bill entry does nothing. The click builds the bill screen for that month and then throws it away, so users can never open a month's bill from the order history. Tapping should open that month's bill and let back return to the list.

Right now the click handler in OrderFragmentListAdapter logs a message, creates a MonthlyBillFragment and puts the month string into its arguments bundle, then stops. The fragment is never handed to any fragment manager, so nothing is shown. The adapter is a plain BaseExpandableListAdapter with no fragment manager, so it cannot do the navigation itself. It should not have to, either.

The adapter already reports child checks to its host through OnCheckImageListener, so I'll add a second callback to that interface. It will pass the prepared fragment up, and the hosting OrderFragment can call its switchContentAndAddToBackStack with it, which keeps back navigation. Adding a method to the interface means every implementer has to supply it, so I still need to check for other implementers. The click also dereferences mOnCheckImageListener, so it must be set before any click happens. A test should confirm that tapping a month header opens MonthlyBillFragment with the correct "month" argument, and that pressing back returns to the order list.